In the service attribute choice dialog, the adapter for the second wheel is named cityAdapter. That name is probably left over from a city picker and misleads readers, because the wheel lists the selected attribute group's sub-attributes, not cities. Rename the field so its name matches the second wheel it drives. The dialog's behaviour must stay exactly the same.

ServiceAttrChooseDialog has two wheels. wheelview_one shows the entries of oneData, the AttrsListBean list. wheelview_two shows twoData, the CateAttrsBean list of whichever first-level entry is selected. The adapter for the second wheel is a WheelTwoAdapter, but the field holding it is called cityAdapter. Nothing in this dialog deals with cities, so the name is unclear. It also sits next to wheelview_two and twoData, which follow a one/two naming scheme. I'm renaming it to twoAdapter to fit that scheme. I'm not choosing a longer descriptive name, because the neighbouring fields already use the ordinal style.

The field is a private member of this class. It is assigned in two places: the initial setup that uses oneData.get(0), and the OnWheelChangedListener. In the listener, when oneData.size() is greater than newValue, it rebuilds the adapter, sets visible items to 5, and resets the current item to 0. I have to update every assignment and every setViewAdapter call in this class together, or it won't compile. No other file should need changes because the field is private. Behaviour stays the same, so no new test is needed. A quick manual check that the second wheel still repopulates when the first one changes is enough.